The Dagger component classes under com.syrania.mxp.di.component, DaggerSplashComponent among them, spell out fully qualified names inline wherever they use the framework's AppComponent or BaseActivity_MembersInjector. Field types, builder parameters, local variables, the injector call and the "must be set" error message all repeat long package paths, which makes the classes noisy and hard to scan. I want these references written with plain simple names, the same way in every component class, and with no change in behaviour, including the text of the "must be set" message.

Right now DaggerSplashComponent writes com.jess.arms.di.component.AppComponent in four places: the local in initialize, the Builder field, the appComponent setter parameter, and the class literal in build's IllegalStateException. It also calls com.jess.arms.base.BaseActivity_MembersInjector.a fully qualified inside inject(SplashActivity). None of these collide with anything else in the file, so the long form buys nothing. I'll add two imports, com.jess.arms.base.BaseActivity_MembersInjector and com.jess.arms.di.component.AppComponent, and switch every use to the simple name.

One thing I have to watch is com.syrania.mxp.mvp.model.SplashModelFactory. It stays fully qualified on purpose, because com.syrania.mxp.di.factory.SplashModelFactory is already imported under the same simple name. Shortening it would either fail to compile or bind to the wrong class. So I'm only simplifying the jess.arms names, where no clash can happen.

The other component classes (Main, Mine, Common, AllWorks, and probably more) follow the identical pattern. I'll make the same edit in each so they stay uniform. In Mine and AllWorks, inject passes a fragment to BaseActivity_MembersInjector.a. That looks odd, but I'm leaving the call target as it is, because this is purely a naming cleanup. Behaviour is unchanged. AppComponent.class.getCanonicalName() still yields the fully qualified name, so the "must be set" message text stays identical. There's nothing new to test. A compile of the module plus an existing run that builds a component would confirm the imports resolve, and a check that build() without appComponent still throws the same message would pin it down.